The test screen starts a background thread that flips a value every second, and that thread never stops, even after the screen is closed. It keeps running and touching a dead activity for the life of the process. Closing the screen should end the thread.

Today TestActivity starts an anonymous Thread in onCreate and never keeps a reference to it. Its loop toggles isWidth, updates mHdtRpm, and sleeps for 1000 ms. When an InterruptedException arrives it only prints the stack trace and loops again. So nothing stops it, and even an interrupt would not. Each time the activity is recreated another thread is added, and each one holds the old activity.

I plan to store the thread in a field and call interrupt on it in onDestroy, before super.onDestroy. The catch will return instead of printing, so the interrupt actually ends run. A volatile flag checked by the loop would also work, but it would still leave up to a second of sleep before the thread notices. The interrupt wakes the sleep at once. An interrupt that lands outside the sleep probably still works: the pending flag makes the next sleep throw straight away. The same return-on-interrupt approach is being used in HomeSpeedView. The test should note which threads are alive before setup, see the value alternate, destroy the activity, and then assert that the new threads end within the join timeout.